The open-service screen compares server return codes against bare numbers. Code 12005 means the service is already open, and it is written in two places. That makes the intent hard to read and lets it drift from how the rest of the app names these codes. The screen should use the project's shared named error codes, with no change in behaviour.

In OpenServiceActivity the handler checks two paths. For a P120992 response it fails over to OpenServiceFailActivity unless getRtCode() is 0 or 12005. On the -6 path the payload is a bare Integer, and only 12005 leads to doLoginTraderReady and TraderMainActivity. The literal 12005 carries the real meaning, "account already opened". Right now only a comment and a Chinese inline note explain it. Other places are moving the same way. LoginReadyControl's 12004 check and the 10001/10004/10006/10007/90003 cases in CommunicationFragmentActivity now reference JjhErrCode. So I want this screen to use JjhErrCode.LOGIN_USER_SKYFALL_ACCOUNT_OPENED as well, not a local constant that would duplicate the shared one.

This is a pure rename. The constant must equal 12005, or both branches change meaning. I'll check its value in JjhErrCode before relying on it. The conditions stay exactly the same: != 0 && != the constant, and == the constant. The existing comments can stay, since they still describe the behaviour. The only other edit is the import. A test should feed 0, 12005 and some other code through both the P120992 path and the -6 path. 0 and 12005 should route to TraderMainActivity on the first path. On the -6 path only 12005 should route there, and anything else should reach the fail screen.